The base activity still reads a course's unlocked state, its lesson state and the user's subscription status from a separate subscription manager. Other screens read the same answers from the billing manager. Two sources for one answer can disagree, and that affects which hints mode and lesson access a learner gets. Make this activity take all three answers from the billing manager, like the rest of the app.

Today AbstractActivity calls dashboard.SubscriptionManager in three places. At startup it calls isLanguageUnlocked(languageCode) to set unlocked. The hints-mode method calls getLessonState for the current language. The check for cases 109, 34 and 23 calls isSubscribed() and also requires getHintsMode() to be non-zero. BillingManager now answers these same questions from its entitlement store, and MainActivity and TrialPlacementFragment are moving their calls to it. If this activity keeps the old manager, it can see different state after a purchase or a sign-out reset. That would bring back the split this work is meant to end.

I keep the calls themselves and change only the receiver to BillingManager.getInstance(this). The arguments and the logic around each call stay the same, so the mode-0 rule for lesson states 0, 1 and 3 is unaffected. I drop the SubscriptionManager import. I still need to check that BillingManager resolves here and that its getLessonState returns the same LessonState type. A test should set up an entitlement state and check that unlocked, the hints mode and the case 109/34/23 result all match what BillingManager reports.